The clock widgets schedule their per-second refresh alarm with a bare 1000 as the repeat interval, and the same magic number is repeated across both widget providers and the configuration activity. The interval should read plainly as one second in each place, so it is self-documenting and consistent.

In ImagesWidgetProvider2 the repeating RTC alarm fires its first tick one second from now, after calendar.add(Calendar.SECOND, 1), and then repeats every 1000 ms through createClockTickIntent(context). The interval is an unexplained literal, and the other provider and the configuration activity do the same with their own literal 1000. Nothing is broken, but a reader has to infer the units. I could add a private constant in each class. Android already ships DateUtils.SECOND_IN_MILLIS, whose value is 1000, so using it changes no behaviour and needs only an import.

The same substitution belongs in ImagesWidgetProvider's setRepeating call and in ImagesWidgetConfiguration2's ELAPSED_REALTIME alarm, each with the DateUtils import, so all three read alike. The alarm types, the start times and the intents stay as they are. A test would only need to confirm that the scheduled interval is still 1000 ms.